The database sync code no longer compiles against the compiled proto package. It refers to the database proto and the value-callback type by names that do not resolve. It needs to build again and line up with DatabaseLoader, which passes it a callback, so the client can still download and load its databases.

DatabaseSync currently imports DatabaseProto as a type nested inside Database. The compiled package exposes it as a top-level class literally named Database$DatabaseProto. ItemSetDatabase uses the same form with Database$ItemSetDatabaseProto and Base$BaseItemSetProto. The file also uses ValueCallback unqualified but never imports it. I'll switch the import, the syncDatabase parameter and the local holding pb.build() to Database$DatabaseProto. I'll also import Callbacks.ValueCallback instead of writing Callbacks.ValueCallback everywhere, which keeps the signature short.

The main constraint is matching the caller. DatabaseLoader passes an anonymous Callbacks.ValueCallback<Database$DatabaseProto> into syncDatabase, so the generic argument must be exactly that type. ProtoBuilder.build() has to return something assignable to Database$DatabaseProto; that is probably the case, but it still needs a look. Behaviour stays the same: resultCallback is invoked only on the success path with the built proto. A test should compile this file together with DatabaseLoader and check that a successful response delivers the built proto to the callback exactly once.